Code that picks behaviour by watch family or by brand still goes through the old lookups: `DeviceHelper.getDeviceFamily` for the family and `PortfolioApp.getBrand()` for the brand. The goal-add screen is one such caller. It needs to use the shared device-identity lookup and the app's current-brand accessor, like the other screens that now use them. This keeps family and brand decisions the same across the app.

In this fragment, two places read identity. When onboarding should show and there is an active device, it gets the family of the active serial from `DeviceHelper.getDeviceFamily` and switches on it to pick an onboarding dialog, starting with the RMM family. When it shows the end date, it lowercases the formatted text if `PortfolioApp.getBrand()` returns KATESPADE. Other places that make brand and family decisions are moving to `DeviceIdentityUtils.getDeviceFamily` and `getCurrentBrand()`: the goal edit fragment, the upgrade receiver and the link presenter. Left alone, this fragment would be the odd one out. It would also break if the old accessors go away.

I'll import `DeviceIdentityUtils` from the button-service utils package and call its `getDeviceFamily` with the same active serial. I'll also replace `getBrand()` with `getCurrentBrand()` in the KATESPADE check. I'm not adding a local wrapper, because the other callers call the shared helper directly. The switch and its cases stay as they are. The one thing to confirm is that the new lookup gives the same `MFDeviceFamily` values, including whatever it returns for an unknown serial, so that other families still fall through without a dialog. A test should check that an RMM serial still shows its dialog and that KATESPADE still gets a lowercase end date.